The base observable screens now hand their lifecycle hooks the screen's own view model type rather than the generic base view model. The location-switching screen still overrides those hooks with the old signature, so it no longer builds. It needs to compile against the new contract, keeping its city list, letter index and search behaviour unchanged.

SwitchLocationActivity overrides observe and initViewListener with a BaseAndroidViewModel parameter. Its base, BaseObservableActivity<SwitchLocationViewModel>, now probably declares those hooks in terms of its type parameter, so these overrides no longer match. The sibling video screens and BaseVideoFragment are being moved to their concrete VideoViewModel the same way. I will change both parameters to SwitchLocationViewModel. The existing cast inside observe then becomes redundant but harmless, so I can leave it.

The index observer calls it.add(0, "#") on the emitted list and then copies it into the array for LetterIndexView. With the stricter typing, that value is probably a read-only List, so add won't resolve. Even if it compiled, mutating the LiveData's own value could stack up "#" entries on re-delivery. I will build a new list with "#" first, followed by the received entries, and pass that to setIndexes. The order is the same and the source stays untouched. A test should check that the side view receives "#" followed by the letters in their original order, and that the observed list is unchanged after the callback runs.